The trip-state helper object's operations are becoming extension functions on RideServiceTripStateFragment. The permission callback still calls the old static camera helper, so it will stop compiling. Once a location arrives after permission is granted, it still needs to move the trip map camera, without animation.

The callback has two places that handle a location result after permission is granted, one for each of the two request callbacks. In both, when lat and lng are non-null, it stores a LatLng in fragment.tripViewModel.currentLocation. It then calls RideServiceTripStateHelper.moveMapCamera(fragment, show3D = false) and enables my-location on mapFragment. When either coordinate is null, the map is left alone. Other call sites such as shouldShowNoDriverDialog, updateTripUi and hideTripPanels are moving to receiver-style calls on the fragment. This file has to follow, or it keeps referring to the old helper.

I'll call fragment.moveMapCamera(isAnimate = false) in both places. The flag name is different from show3D, so I need to check that the extension's non-animated path really gives the flat, immediate positioning the old call produced. The null-coordinate guard and the call to enableMyLocation stay as they are. A test should check that a non-null location updates currentLocation, moves the camera with no animation and enables my-location for both request codes. It should also check that a null lat or lng changes nothing.